The product detail screen's test checks only that the video row's 播放 button is shown and responds to a programmatic click. That says nothing about whether a person can actually use the screen. The description page could be squeezed to nothing, or the bottom 返回 and 购买 buttons could be covered, and the test would still pass. I want the test to show that the page takes up real height on screen, scrolls above 返回 and 购买, and that 播放, 购买 and 返回 each do their job when touched by a finger. That way a layout regression on this screen gets caught.

Right now the detail test loads a fake product with one video and waits for the video list to fill. It asserts that `iv_play` is shown with a nonzero height, then calls `performClick` and checks that `VideoActivity` starts with the joined video URL. `performClick` skips touch dispatch entirely, so a button hidden under another view, or pushed off the window, still "works". The test also never looks at the `wv` page, the `btn_purchase` button or the `img_left` back button. The screen's real arrangement, a scrolling page above fixed 返回 and 购买 controls, goes unchecked.

I want touches that go through the view hierarchy. The project probably has, or needs, a small `Finger` helper that delivers a down/up pair at a view's on-screen position. I'll use it for 播放, 购买 and 返回. After the 购买 tap I expect the next started activity to be `RetailersInfoActivity`. After the 返回 tap I expect the activity to be finishing. The order of `getNextStartedActivity` calls matters, because the video intent has to be consumed before the retailer one is read.

The page check has a catch. Robolectric's `WebView` keeps a 0 px frame, so `getHeight` on `wv` would fail no matter what the layout does. Instead I'll assert that its measured height is over 100 and that its top in the window lies above the decor view's bottom, so it is on screen at all. To give the page something to render, the fake response gains an HTML `content` field. I'll note the emulator quirk in a comment so nobody "fixes" the assertion back to `getHeight`. The layout XML for the detail screen still needs a look to be sure the page really gets that height and the buttons aren't overlapped. If they are, the layout has to change too.

The renamed test should pin down four things: the page has height and is placed in the window, 播放 keeps its content description and opens the video URL, 购买 opens the retailers, and 返回 closes the screen. Each of the three taps must be a real touch.